The admin-vote menus can take or keep a player's money wrongly. Confirming the paid start twice charges the fee twice, but the five-minute refund gives back only one fee. Pressing confirm on a still-open menu after a vote has begun also charges a fee. Clicks in a player's own inventory are handled as menu clicks, and the vote menu still acts when no vote is running. Each pending request should cost exactly one fee, with nothing charged while a vote is running.

Right now the click handler cancels every click while either menu is open. It then acts on any non-null current item, even one in the player's own inventory at the bottom of the view. In the confirm menu, GREEN_WOOL calls economy.withdrawPlayer every time and then puts the player into voteInitiatorTimestamps. Because that is a map keyed by UUID, a second confirm only replaces the timestamp. The refund path probably pays back one VOTE_COST per entry, so the second fee is lost. A player who still has the confirm menu open when someone else starts a vote, including a debug vote, is charged as well.

I want to ignore clicks unless they land in the top inventory. I also want to skip head clicks when votingActive is false. The withdraw should run only when no vote is active and the player has no pending entry. The timestamp is still refreshed, so a repeat confirm just renews the request. I will guard against a null economy so a missing provider sends the not-enough-money message instead of throwing. startVoteCountdown can also be reached more than once, so it should cancel any existing voteCountdownTask first. Otherwise two countdowns would run at once.

Tests should check that a player who confirms twice is charged once and, after the refund, ends up back at the starting balance. They should also check that clicking the confirm button after a debug vote has started leaves the balance unchanged. Whether the refund logic clears the map entry still needs a look.